The Ball field `inPlay` means the opposite of its name. Renderers skip drawing a ball when it is true, and bounce sounds only play when it is false. A racket hit clears it as the ball is launched. Rename it to say what it really means, so nobody "fixes" the logic wrongly.

Right now `inPlay` is set to false by the Racket and Renderer hit paths just before `queueBall`. The draw code in GameView and TennisCanvas returns early when it is true. Ball's bounce logic plays sounds 5 and 6/7 only when it is false and the ball isn't `muted`. So a true value marks a ball that is parked and not being shown. Anyone reading `if (!inPlay) playSound` would think the condition is backwards. The fix is a rename, `idle`, not flipping the value. Inverting the meaning would touch every assignment and condition and risk behaviour changes. A rename keeps every truth value the same.

Every reader and writer has to change together: Ball's declaration and both sound guards, the two hit sites, and both draw methods. Similar misleading names elsewhere (`lastInput`, `particles`, `crowd`) are getting the same treatment alongside. Any remaining references to `inPlay` still need a project-wide check. A test should confirm that sounds and drawing behave exactly as before.